Several adapter classes in the cake client carry a meaningless "2" suffix, such as CakeAdapter2, BrandAdapter2, SchoolAdapter2 and AdImageAdapter2. The names don't say what each adapter shows, so the code is harder to read and navigate. Each adapter should get a name that reflects its role, and every user of it should be updated to match.

NiceModel holds a CakeAdapter2 as mGoodsAdapter, builds it from the Activity context, and exposes it through getGoodsAdapter. The class is the cake-list adapter built on BaseListAdapter<Cake>, so I'm renaming it CakeListAdapter. The other adapters get names the same way: the brand one shown in a grid becomes BrandGridAdapter, the school one becomes AreaAdapter, and the ad image one becomes CakeImageAdapter. This is a pure rename. I'm not putting a shim or subclass under the old name in its place, because keeping the "2" names around would defeat the point.

The import, field type, constructor call and getter return type in NiceModel all change together. Callers of getGoodsAdapter that declare the return type explicitly also have to change. FoundDetailActivity and HomeActivity reference these classes directly, and there are probably more users, so I'll search the project for every old name. Layouts and any reflection-based references probably don't name adapters, but that still needs a quick look. A clean compile is the main check. Beyond that, a smoke run of the home and found-detail screens should confirm the lists still populate.